ParentStackBuilder depends on in-house helpers, ParentActivityResolver for looking up an activity's declared parent and ContextHelper.ActivityStarter for launching the intent stack. The codebase is moving to standard AndroidX APIs for this kind of work. The builder should use the supported library equivalents, with the same parent-chain and launch behaviour, so there are fewer bespoke wrappers to maintain.

Today the builder walks the parent chain from the source activity. It asks ParentActivityResolver for the parent intent and inserts each one at a fixed index, insertAt, so ancestors end up ahead of the child in grandparent-then-parent order. It stops at the first null and logs if PackageManager.NameNotFoundException is thrown. At launch it sets NEW_TASK, CLEAR_TASK and TASK_ON_HOME flags on the stack and calls ContextHelper.ActivityStarter.startActivities. Other code being ported in the same effort already uses ContextCompat and AppCompatResources in place of unclear helper calls, so this file should follow suit.

I'm replacing the resolver calls with NavUtils.getParentActivityIntent, for both the ComponentName and parent.getComponent() lookups, and the starter with ContextCompat.startActivities(context, intents, null). NavUtils reads the same parent-activity metadata and throws the same NameNotFoundException for the component lookup, so the existing catch should still fit. That is worth confirming against the overloads. The in-house classes may become unused, and whether they can go needs a separate check. A test should pin the ordering for a three-level chain (G, P, then C), check that a root activity with no parent adds nothing, and check that the launched array carries the task flags.